The patch detail screen no longer builds against the code around it. Its base fragment, view-model state, patch-info arguments, download-state type, click helper and permissions library have all been renamed or reshaped, and this fragment still uses the old names throughout. I want the screen to compile again and to behave as it does now. It should keep showing the title, description, date, total size and zip count. The continue button should show the same download and extract progress texts, and the same write-permission request should appear on older Android versions.

The fragment is built on BaseBindingFrag, which now exposes layoutId rather than layoutRes. It also no longer declares viewBinding as an abstract member, so the binding delegate becomes a plain val here. The top bar binding is now reached through topBarViewBinding. The click helper is now setClickAction instead of onClick. Permissions go through XXPermissions in place of the old Permissions wrapper, with the same with/permission/request chain. In each of these places I just switch to the new name, because nothing about what the code does changes.

The state and the arguments need more care. PatchDetailUS no longer has showContinue or taskMap. The button's visibility now follows hasInstall, and the progress texts read from dloadInfoMap. invalidate keeps its shape: when the map is empty it sets the default continue label, otherwise it calls updateButtonFromInfos on the values, and updateButtonState runs afterwards in both cases. The onEach subscription on installStatus now passes uniqueOnly() by the name deliveryMode. That keeps the rule that a repeated status does not restart the permission flow or the copy. On PatchDetailArgs the patch info now has createTime and zipList. The view model builds its downloads from zipList too, so the size shown here and the denominator in formatProgress still sum the same list. TimeFormatter.formatTime now takes only the time, so the month-day format argument goes away. I should check what the one-argument form prints for the date.

The button's click now calls viewModel.startPatch(). The view model's startExtract now takes a DloadInfo and handles one zip at a time, so calling it with no argument no longer fits. I should confirm that startPatch exists on PatchDetailVM and begins the whole flow the way the old no-argument call did.

The download state is now OrderedState with members OrderedStateSort0 through OrderedStateSort6, and the names no longer say what each state means. I map them by their old order. Pending and Running become Sort0 and Sort1 and show the downloading progress text. Completed becomes Sort2 and Extracted becomes Sort6, and both return null so the label stays as it is. Failed becomes Sort3 and shows the failed-download progress text. Aborted becomes Sort4 and shows the extract label. Error becomes Sort5 and shows the extract-failed label. minBy on status.sort still picks the earliest state among the infos. The when has to cover all seven members to stay exhaustive, which is a useful compile check that I haven't missed one. The view model's onStart callback now reports OrderedStateSort5. I should check that against this mapping, because in the when here Sort5 shows the extract-failed label.

The copy branch that takes a tree root used args.patchInfo.targetDir. That field no longer exists, and the closest field on the new type is pkgName. The comment describes cutting the path after the last occurrence of a directory such as "Android/data". I need to check that pkgName really holds the value that cut expects. If it doesn't, the granted tree and the destination won't line up, so this can't be treated as a plain rename.

For testing, the most useful thing to pin down is the label mapping. For each state in the list, the button should show the expected string, null results should leave the current text alone, and mixed lists should resolve to the lowest sort. The next most useful check is that an empty dloadInfoMap shows the default continue text. Last, a repeated installStatus emission should not request permission a second time.